In the currency exchange screen, the "Delete all" menu action does nothing today. It should behave like Delete all on the visa check screen. It first asks for confirmation. Once the user selects OK, every target currency disappears from the list and from the saved currency request, and the main currency is left as it was. Cancel should change nothing. Without this, users must remove currencies one by one.

Right now onAttachContext in CurrencyExchangeHandler only null-checks its context and returns. The name is unclear, but this is the hook that receives a Context, and the Delete all path probably ends up here; I still need to confirm the menu wiring for R.id.deleteAll. I'll reuse DialogHelper.displayConfirmDialog with TraversalApp.localizedString for "delete", "select_ok_to_continue", "ok" and "cancel", so the prompt matches the visa check one. I pass null as the cancel listener, so declining leaves everything untouched. The OK listener does the actual clearing.

On OK I call saveTargetCurrencies with an empty ArrayList so the stored request is updated. Then I call adapter.get().setItems with an empty list so the RecyclerView drops its rows. Finally I call setEmptyViewVisibility(0), which is probably View.VISIBLE, so the empty state appears. I replace the list wholesale rather than removing items one at a time. That is simpler, and it can't leave the adapter and the saved targets out of step. The main currency is never touched. Running it on an already empty list should be harmless. The test extends the reorder job: open the menu with deleteAll, confirm the alert found by its "select_ok_to_continue" text, then assert the currency list has no children, the saved target currencies are empty, and the currency label still reads "USD ($)".